The API client is reached through several different accessor names across the app: `a`, `with`, and `getInstance`. The game detail screen still calls it as `ApiClient.a(self)`. That makes the call sites hard to read and inconsistent with each other. Every screen, including game detail, should reach the client through the single `getInstance(context)` accessor, and requests should behave exactly as before.

In the detail activity, `requestDetail` issues two requests. One goes through `c` with the maker or an empty string, the category id and the app id. The other goes through `e` with the app id and tag name. The handler's `LOAD_DATA` branch calls `b` with the app id, a device id from `GameUtils.b`, and the user id only when `CommonManager.b().f()` is true. All three obtain the client via `ApiClient.a(self)`. The client class is settling on a synchronized lazy `getInstance(Context)`. It also keeps `b()` as a static rebuild after the host constant changes. So `a` no longer fits, and I am switching these three call sites to `getInstance(self)`.

I am only renaming the accessor. The endpoint methods `b`, `c` and `e` keep their names and arguments here, even though other files move to more descriptive names. Renaming them is a separate step, and their documented meanings already match how this screen uses them. The context argument is ignored by the accessor, so passing the activity is harmless. To check the change, I would confirm that the three requests still carry the same parameters, and that any remaining callers of `a` or `with` elsewhere are updated.